The music list check in MusicHelper passes raw strings like "android.permission.READ_MEDIA_AUDIO" to EPermissionUtils.isGranted. It should use the framework's named permission constants, so a typo can't quietly skip the audio query and leave users with an empty song list.

Right now the method picks a permission name by SDK level. It uses READ_MEDIA_AUDIO from TIRAMISU onward and READ_EXTERNAL_STORAGE below that. Both names are written out as string literals before being passed to EPermissionUtils.isGranted. If the check fails, the MediaStore query is skipped and an empty list comes back. Because of that, a misspelled literal would never crash. It would just hide every track. Switching to Manifest.permission.READ_MEDIA_AUDIO and Manifest.permission.READ_EXTERNAL_STORAGE lets the compiler catch mistakes, and the values stay the same. This needs an import of android.Manifest. Referencing READ_MEDIA_AUDIO requires compiling against API 33 or later, which the existing use of VERSION_CODES.TIRAMISU suggests we already do.

This is part of a wider pass that replaces magic values with named constants. Other examples are the layout params in the dialogs, Context.ACTIVITY_SERVICE, and BuildConfig.APPLICATION_ID. Behaviour should be identical. A test should pin down which permission is checked on each side of the API 33 boundary, and that a denied permission still yields an empty list.